The multi-column path of the bar chart presenter is hard to follow. Its two counters are called `sumList` and `itemMap`, but one holds the number of values in the first row and the other holds the number of rows. Neither is a list or a map, and the comments repeat the same wrong terms. The bar-grouping call also carries a cast that adds nothing. I want this code to read clearly, and how the chart draws must not change at all.

In the multi-row branch, the first counter is `data.get(0).datas.size()`, which is really the column count. The second is `data.size()`, which is really the row count. For each column index j the code fills a float array with every row's value at j, then wraps it in a stacked `BarEntry(j, datas)`. Afterwards it collects each row's colors in row order. The names `sumList` and `itemMap`, and the comment about "map的长度", suggest collection types that do not exist here. That makes the transposition easy to misread. I'll rename them to `columnCount` and `rowCount` and rewrite the two comments to match.

I'm only renaming, not restructuring the loops. The existing assumptions stay as they are: `data` must be non-empty, and every row must be at least as long as the first row. The `mDatas.size() > 1` guard before `groupBars` stays too. I'm dropping the `(BarData)` cast there because `mChart.getData()` probably already returns `BarData` for this chart type. I still need to confirm how `mChart` is declared so the call compiles without the cast. The same tidy-up is happening in neighbouring chart and utility classes, with clearer parameter names and a dropped redundant cast, so this fits that pass. A test should pin down the output for a two-row, three-column input: the x indices, the per-entry stacked values, and the color order. It should also check that grouping happens only with more than one data set.